After the audio mixer is paused and then resumed, the speaker does not play on at real time: it rushes out chunks to make up for the paused span. A resume should carry on playback at normal speed from that moment, not replay the gap at once.

mix() keeps a fixed schedule in nextMixNanos, counted from the loop's start. After each chunk it waits for the next chunk's time. While behind, it does not wait, so that sound keeps up with real time. A pause simply stops calling mix(), but the schedule stays where it was. On resume the loop looks far behind, so it runs without waiting until it catches up. That burst is exactly the paused time played back at once.

I would rather not reset the schedule to "now" on resume. The mixer only sees mix() being called or not, and a pause hook would need its own wiring. Instead I record when mix() returns, and at the next entry I push nextMixNanos on by the time spent outside. In normal running that gap is tiny, so the schedule hardly shifts. A pause shifts it by the full paused span. The gap before the very first call also counts, which is harmless. A test should pause the controller's mixer, resume it, and check that the frames written afterwards match real time within a small tolerance.